IntroActivity, like several other screens, dialogs and adapters, applies the saved theme and language through R$style, a Material library class with an unclear role that is not the project's own helper. Every screen should restore theme and language through one shared project helper.

Right now onCreate in IntroActivity calls R$style.setTheme and R$style.setLanguage with R$style.getTheme and getLanguage, imported from com.google.android.material. That class is Material's style resource holder, and it is unclear why theme and language helpers would live there. Elsewhere the same job goes through StaticElements or LanguageHelper, so there are at least three entry points for one behaviour. IntroActivity already extends AnimationHelper, so I call the static AnimationHelper setTheme, getTheme, setLanguage and getLanguage directly, drop the R$style import, and keep the call order ahead of the binding inflate.

The same swap is needed in DownloadActivity, the change-image, change-name and change-country dialogs, DailySheetDialog, the adapters, DuoActivity and GameActivity. The dialogs and adapters don't extend AnimationHelper, so they need its import. I should confirm that AnimationHelper really defines these four static methods with Context parameters. A test should check that a saved theme and language are applied before the intro layout inflates.